The home-screen ad tests check whether an interstitial was displayed by reading a `shown` count on the ad object itself. That ties the tests to a test-only detail of the ad. They should instead prove display through what the app visibly does: a dismissed ad is replaced by a freshly loaded one, and an ad that stays unshown stays in place.

Today the tests grab `InterstitialAdLoader.interstitialAd`, trigger the screen, and assert `shown` equals 1. The same tests already rely on the loader swapping in a new ad once the old one is dismissed, and that swap only happens if the ad was actually shown. So the swap alone is enough evidence, and I can stop reading `shown`, which probably will not stay on the ad type. In the gift-button test I can simply drop the count check, because the existing identity check already covers it. In the flow-state test I record the replacement ad after the first start and assert it differs from `waiting`.

The harder case is the second start, where `flowState` is "nope" and nothing should be shown. Before, that meant the count stayed at 1. Now I assert with `assertSame` that the loader still holds the same `next` ad, which is why the import is needed. GridFlowTest's final-save check needs the same kind of swap assertion.